Screens currently read the analytics tracker through a `LocalTracker` composition local. That local is imported from several different packages depending on the screen, so how the tracker is obtained is inconsistent across features. We want every screen, including the terms-of-service agreement screen, to get the tracker through the one shared analytics access point. That keeps tracking wiring uniform and easier to maintain.

Today `TosAgreementScreen` sets `val analytics = LocalTracker.current`, with `LocalTracker` imported from `tracking`. Other screens import a `LocalTracker` from `analytics`, `app.analytics`, or longer `com.jaldarix.mobile...` paths. The tracker lookup is scattered, and moving everything to one mechanism means touching every caller. The common replacement is `TrackerHolder.instance.current` from the `analytics` package, and it is already being adopted by the migration, score list, QR reader, push settings, login select, top, notification, walkthrough, search, and splash routes. The splash route also switches performance tracing to `PerformanceHolder`.

For this file I only swap the import and the one lookup. The `analytics` variable name and everything after it stay as they are, so `TermsAgreementScreen` tracking and the no-key remembered listener behave unchanged. I still need to check that `TrackerHolder.instance.current` resolves inside composition the way the local did. That means confirming that previews and tests which provided a fake via `LocalTracker` get an equivalent through the holder. A test should check that the terms agreement screen event still reaches the tracker exactly as before.